The account model class returned by the account database carries the awkward name `Account2`, which leaks into every background mail task and DAO that loads an account. The model should go by the plain name `Account` across the codebase, so the code reads clearly and consistently.

UpdateMailboxListTask shuts down the IMAP idle pool, checks for cancellation, and then loads the account by id through AccountDatabase.getAccountInfoById. It holds the result in a local typed as Account2 and throws CommException(402) when that is null. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix says nothing, and it is repeated in UploadMessagesTask, SyncMailboxTask, CheckMailTask, RenumberUidsTask, FlagUpdateTask, WapPushProcessor, UpdateSelectedMailboxesTask, ImapIdleWatcher and FolderDao.

I am renaming the model class itself, not adding an alias or wrapper, so there is one name everywhere. That means the model class under db.model, the return type of getAccountInfoById, and every import and local declaration have to move together. I still need to check whether an `Account` type already lives in the same package or is imported anywhere, because a clash would break things. Field access such as receiveServer.protocol and id should stay the same. There is no runtime behaviour to test. A full compile is the real check, plus the existing sync and check-mail tests still passing.